Picking an image file that cannot be decoded (for example a corrupt or fake .png) breaks the colour picker and the image splice tool. The splice tool crashes on a forced non-null bitmap, and the colour picker goes on to work on an image that was never loaded. Both should instead tell the user the picture could not be loaded.

In ColorPickActivity, photoSingle passes BitmapFactory.decodeFile(result) straight into setImageBitmap and then reads the drawable back as imageBitmap. decodeFile returns null for unreadable data, so everything after it works on a missing image. In ImgSpliceActivity, the Luban success callback does bitmapList.add(bitmap!!), which throws on a null decode. I'll check for null right at the decode and show the existing R.string.load_fail toast. In the colour picker that means returning early. In splice I also have to dismiss the loading dialog first, or it stays up. Skipping the bad file is not enough on its own. The list then never reaches listPath.size, so no merge runs, and I'll update the comment to name undecodable files alongside gifs and missing files.

The test writes a text file named broken.png into the cache dir. It picks that file in the colour picker and expects the load_fail toast. It then picks it in splice together with a valid blue square. Compression is asynchronous there, so the test waits for the toast instead of asserting it at once.